Two problems on the players tab of team setup. When fantasy projections are turned off with the fantasy option, a player's injury section stays on screen even though it belongs with the projections and should hide along with them. Also, when the players tab is closed and opened again, the team keeps the closed tab registered, so it goes on telling a screen that no longer exists about its changes. The team should track only the tab that is currently open. Both problems should be fixed and covered by tests so they do not return.

The players tab, activityTeamSetup_Tab2, shows each roster row with a projections block (pd_fantasyprojections) and an injury block (pd_injurySection). The test already shows that projections appear for a selected player. What I need to pin down is that Andre Voss's injury section is visible while the fantasy option is checked and becomes GONE once the ts_fantasyoption checkbox is unchecked. If it stays VISIBLE, the row binding probably toggles only the projections view and leaves the injury view alone, so the fix belongs wherever the fantasy option drives row visibility.

The second problem is about lifecycle. The team keeps a collection of children that it notifies of changes, and the tab probably adds itself to it on creation. If nothing takes the tab out again when its activity is destroyed, each reopening adds another entry, and the team keeps notifying closed activities. The proper fix is to unregister in the tab's teardown, and that teardown needs a look to confirm where registration happens now. Clearing children when a new tab registers would hide the leak without fixing it, because a closed tab would still stay listed until the next one opened.

To test this, the test can no longer call setup().get() in one step. It has to keep the ActivityController so it can drive the tab through pause, stop and destroy, then build a fresh tab from the same setup intent and assert that team.children has exactly one entry. Asserting the exact size, not just that it is non-empty, is what catches the stale entry. The earlier checks on bench and lineup changes and the back key stay as they are, and the lifecycle check runs after them so it does not disturb them.

A further test in the opponents area checks the same kind of lifecycle edge cases. An opponent editor reopened after its team was deleted must save nothing when it pauses or the user presses back. Delete all must still remove every opponent after a row's menu was opened and left unused. I'll make sure both hold alongside the team fix.